The code is cluttered with casts that do nothing. In NetCompter, every read from the DataSet provider goes through a cast to ReadRow, even though DataSet already offers getInt and getString. Strings returned by BufferedReader.readLine are also cast to String, here and in the SessionReporter log reader. These casts add noise and an extra import. The behaviour should stay exactly the same.

In openSession, each field is read by casting provider to ReadRow before calling getInt("codeGroupe") or getString(...) for telephone, login, password and adresse. The declared type is DataSet, which inherits those getters from ReadRow, so the cast buys nothing and is the only reason the ReadRow import is there. In the config-reading code, the four readLine results are cast to String, and readLine already returns String. SessionReporter's loop has the same `(String)in.readLine()`, probably a BufferedReader given readLine's use. I am dropping the casts and the now-unused ReadRow import instead of, say, narrowing the parameter type to ReadRow, because callers pass DataSet and openSession's signature should stay as it is.

Nothing changes at runtime. The casts could never fail for a DataSet, and readLine's null at end of stream passes through the same way with or without the cast, so SessionReporter's `!= null` loop exit still works. The only risks are compile-time. The ReadRow import has to have no remaining users in the file, and other occurrences of the same pattern elsewhere probably deserve a look. There is no behaviour to pin down beyond a clean build. If openSession has an existing test, it should still pass with the same column values read.